On first launch of the video recorder, the user is asked for camera, audio and storage permissions. Even after allowing all of them, the camera preview never starts and tapping the record button does not record. Recording only works after leaving the screen and opening it again. Granting permissions on that first visit should be enough for the preview and recording to work right away.

onCreate calls loadmSurfaceview straight after loadView. Per its doc comment, loadmSurfaceview registers the surface callback only when every permission is already granted, and without that callback no preview starts on the surface. checkPermission fires PermissionUtils.permissionGroup(...).request(), which is asynchronous. On a first visit, loadmSurfaceview runs before the user has answered, so the callback is never registered. The play button checks isGranted again, but with no preview there is nothing usable to record on. That is why only a later launch works.

Calling loadmSurfaceview again from onResume would also cover this, but it risks registering the callback twice. Instead I attach a SimpleCallback to the request and call loadmSurfaceview from onGranted. I need to confirm that PermissionUtils invokes onGranted immediately when everything is already granted, so returning users still get the preview. onDenied stays empty because the play button already shows its toast. The direct call in onCreate goes away, and both doc comments need updating. The test should launch the activity, answer the permission request with all permissions granted, create the surface, click play, and assert that mRecorder is in the recording state. The launch helper should be split so the surface can be shown after the grant.